StartJobsTest now runs as an ordinary unit test because MainActivity builds, but the session store singleton can carry over from one test to the next. The tests should not depend on run order, and the outdated "move when it builds" header note should go.

Each test in StartJobsTest launches MainActivity through Robolectric with the start() helper and checks what the start jobs did, such as connecting billing, turning crash reporting on and showing the root. The session store is held in the static field app.directory.store.SessionStore.instance. Static state like this probably survives between test methods, so whichever test runs first leaves an instance behind. Later tests then see a store that already exists instead of one created by the activity start they are checking. The header comment still says to move this file once MainActivity builds. That no longer applies now that MainActivity builds, so I am trimming the comment.

I am clearing the field to null in a @Before method. I prefer that to an @After teardown because it also covers state left by some other test class that ran earlier in the same process. Resetting inside start() would hide the reset in a helper that might later be reused for a second launch within one test. I still need to check that SessionStore lazily recreates itself when instance is null, rather than assuming an instance always exists. The tests should then pass whether each one runs alone or in any order.